ReadingListFragment, and AuthorArticlesFragment alongside it, have temporary variables with vague names such as b and check. Each holds a boolean result or an article for one line before it is used. This clutters the code and makes the conditions harder to read. Remove them without changing behaviour.

In ReadingListFragment, parseArticle stores the result of ArticleSummary.fromJson in a local variable and then returns it. retryAfterTokenRefresh assigns HelperUtils.isNullOrEmpty(s) to a boolean b and then tests it. The search response callback does the same with b, inside its isAdded/isVisible guard. AuthorArticlesFragment repeats the pattern with check = networkHelper.isNetworkAvailable() in three places. None of these variables is read again, so they only add noise, and names like b say nothing about what is being checked.

I'll put each call directly into its return or if condition. The negation in the search callback must stay exactly as it is. The call order and the count of calls do not change, so the network and empty checks behave the same. The retry still ends silently on an empty string, and the loading flag is still reset the same way. No test needs to change. Existing tests should still show an empty response skipping parseSearchResponse, and a missing network leading to the no-internet dialog.